The generated injector entry points all declare a single method called inject, and their annotations lack a target component and originating class. Each component's injector should instead expose a method named for the class it injects, so that the entry points stay distinct and correctly scoped.

Today Hilt_ControlPanelFragment injects itself through ControlPanelFragment_GeneratedInjector.inject in two places, each guarded by the injected flag so only the first attach path injects. The injector interface carries a bare @InstallIn and @OriginatingElement and declares a plain inject method. Every generated injector across the app uses that same method name, so their signatures can only be told apart by parameter type. That probably becomes a problem when one component implements many of these entry points at once. Naming the method after the target, injectControlPanelFragment, keeps each signature unique. Adding FragmentComponent and the topLevelClass ties the entry point to the right component.

The interface method is being renamed at the same time, so both call sites in this class have to follow the new name, or the build fails. The flag logic stays as it is. The other Hilt_ wrappers for activities, services, the application and fragments need the same rename, and any remaining callers of inject still need a look. A test should check that injection happens exactly once when both attach paths run.